Premium sale reminders are unreliable. Each time the app starts it schedules the sale alarms again, so a restart can stack extra copies, and two alarms set within the same millisecond collide, so one reminder moves onto the other's time. Cancelling the reminders, for example after the user buys the sale, does nothing, so people who already paid keep getting "half price" pushes. When several sale notifications are showing, tapping any of them opens Premium with the first one's push number, which skews tracking. Each reminder should be scheduled once, be cancellable, and open Premium with its own number.

Today `PushNotificationAlarmManager` builds each alarm's broadcast PendingIntent with `System.currentTimeMillis().toInt()` as the request code and `FLAG_ONE_SHOT`. Alarms set in different milliseconds become separate PendingIntents. Alarms set in the same millisecond share one, and the later `set` moves the earlier alarm. The current `AppStartTest` works around this by accepting a subset of the expected times. It also cancels every scheduled alarm before calling `app.onCreate()`, which hides the other problem: a restart adds a fresh batch next to the old one. `cancelAll` asks for a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, which never matches anything `setAlarm` made, so cancelling is a no-op.

The cause is that the request code has no stable link to the notification. I will use the notification id as the request code. Each sale notification then gets exactly one PendingIntent. Scheduling it again on restart returns that same PendingIntent, and the alarm is replaced rather than duplicated. The clock no longer matters at all. I considered cancelling everything before rescheduling on each start, but that still depends on `cancelAll` being able to find the alarms, and stable ids fix both problems at once.

`cancelAll` can be called from a fresh instance, probably the purchase flow, and that instance does not know which ids were scheduled. I will record the ids in default shared preferences from `setAlarm` and go through them in `cancelAll`. For each id I look up the PendingIntent with `FLAG_NO_CREATE`, keeping `FLAG_ONE_SHOT` in the flags so the lookup matches what was created. I cancel the alarm and the PendingIntent itself, then clear the stored set. An alarm that has already fired has used up its one-shot PendingIntent, so the lookup returns null and I skip it.

The lookup uses a bare `Intent(context, NotificationReceiver::class.java)`. Matching ignores extras, but I still need to check that `getIntent` adds no action or data that would stop the two intents from matching. I also need to confirm the purchase path really calls `cancelAll`.

There is a second collision in `NotificationPremiumSale`. Its content PendingIntent uses request code 0 with no flags, so every sale notification shares one activity PendingIntent and keeps the first one's extras, including `PUSH_NUMBER`. I will pass `notificationId` as its request code so each notification opens Premium with its own number.

The tests should pin this down. In `AppStartTest`, the scheduled alarms after a second `app.onCreate()` must equal the set from the first start. That set must exactly match `expectedAlarms(before)` or `expectedAlarms(after)`, with every alarm `RTC_WAKEUP`. The fired-alarm test should fire two alarms. It checks that each posted notification's content intent carries its own `PUSH_NUMBER`, equal to its id plus one, and that the logged `ENTER_FROM_PUSH` index matches the last one opened. In `PremiumTest`, sale alarms must exist once the sale is activated and be gone after a successful purchase.